Updating an appointment's states resets the start date of any state that already exists. When an update sends an existing state back, for example only to close it with an end date, its original start date is replaced with the current time and its status is reactivated. Existing states should keep their stored start date, so that the appointment's state history stays accurate.

In AgendaUtil, the loop over agendamientoDTO.getEstado() maps each DTO to an EstadoAgendamiento. It then sets every one to ACTIVO with esaFechaInicio = new Date(), whether or not the entity carries an esaCodigo. On an update the client sends the existing state back with its esaCodigo and an esaFechaFin, along with the new state to open. So the old state's real start is overwritten with the moment of the update. The fix is to apply those defaults only when esaCodigo is null, meaning a new state. I could instead reload the persisted row and copy its start date across, but that costs an extra query per state. The intent is simply that defaults belong to new rows. Whether a mapped entity with a null esaFechaInicio then clobbers the column on save depends on how the mapper and persistence merge, and that still needs a look.

For the integration test, the first state is created at almost the same moment as the update. That makes a reset start date hard to tell apart from the original one. So after creating the appointment I push that state's ESA_FECHA_INICIO back to a fixed earlier timestamp with a direct SQL update. After the update call I assert that the stored start, read back as text, still equals that timestamp. The existing checks on the end date and the new 711 state stay in place.